The view model field that our binding classes inherit from their base binding types is being renamed to the plain `viewModel`, dropping the old `m` prefix. The login fragment binding still reads and writes the old name in its setter, its focus and click callbacks, and its bind pass, so it falls out of step with its base class and will no longer build. It should use the new field name everywhere, with exactly the same behaviour: same registration, same dirty flags, same null checks, same callback results.

Right now this binding keeps the current view model in the inherited field `mViewModel`. `setViewModel` first calls `updateRegistration(1, ViewModel)` so the old model stops raising field changes here, then stores the new one, then sets bit `0x2L` in `mDirtyFlags` under a lock. Every callback (`onFocusChanged` and each branch of the click switch: cases 1, 2, 3, 5, 6 and 7) copies the field into a final local named `viewModel` before null-checking it. The bind pass does the same after snapshotting and clearing `mDirtyFlags`, and so do the three later blocks that each declare a local `viewModel`.

The need comes from the base types. The field is being renamed to `viewModel`, and the sibling bindings for PIN setup, verification, auto-lock and new password are switching at the same time. Once the base type changes, every reference here to `mViewModel` stops compiling. So this class just has to move to the new name without any change in what it does.

The catch is that the new field name is the same as the local variable every method already declares. If I wrote `final LogInFragmentViewModel viewModel = viewModel;`, the right-hand side would refer to the local being declared, not the field, and the compiler would reject it. I could rename all the locals instead, but they appear in many places and feed the null-check variables, and the sibling bindings keep the local name too. Qualifying the field as `this.viewModel` is the smallest fix that keeps the locals as they are. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so it does not clash, but I'll write `this.viewModel = ViewModel` anyway to match the other bindings.

A few details need care. Cases 1, 5 and 7 read the field into a `BaseViewModel` local while the others use `LogInFragmentViewModel`. That relies on the field's declared type being assignable to both, which the rename should not affect, though I still need to check the field's type in the base class. The local snapshot has to stay a single read of the field at the start of each method, because it is the thread-safety copy; reading `this.viewModel` again later would bring back a race with `setViewModel`. Registration must still happen before the store. Nothing else in `setViewModel` changes: slot 1, bit `0x2L`, and the order of the steps stay as they are.

Other code needs a look too. Anything that still names `mViewModel`, such as other subclasses of the same base bindings, layout-derived helpers, or tests poking the field, will break and needs the same qualified rename. Where another method declares no local of that name, the `this.` qualifier is optional, but I'll use it throughout for consistency.

A test should pin down that behaviour is unchanged. After `setViewModel(a)` and then `setViewModel(b)`, a change on `a` must no longer dirty the binding, while a change on `b` still must. Each click case and a focus change should reach `b` rather than `a`. With a null view model, clicks and focus changes should do nothing and not throw. After setting a model, the bind pass should push its phone code, flag URL and login-enabled state into the views. A clean build of all binding classes is itself the main check that no old references remain.